The organizer attendance records screen no longer fits the consolidated event, registrant and remark models the other organizer screens now use. It still reads old field names: a registrant's member number, an event's subtitle and a remark's section. It should show the same things it does today from the current fields: the registrant ID, the event's section code beside the date, and the event name on the remark. This keeps the organizer screens consistent and the app building.

This screen does three things with the model objects. The records list looks up each Registrant by sAR.regId and shows "HKAM ID: " followed by oReg.memberId and the college codes. The event header appends currentEvent.subTitle in parentheses to the date and time when it is non-empty. The remark label prints "Event Section: " followed by remark.section, then the remark text. The other organizer screens now use Event with sectionId and sectionCode and an Attendance object that carries regId, title and nameEng. The take-attendance screen already fills EventRemark.eventName with the section code plus the title. So this file is probably the last one still using the old names.

I'll point each use at the matching current field and leave the layout and labels alone. The ID line will use oReg.regId. The header will use currentEvent.sectionCode, with the same null-or-empty check, so an event without a code still shows only the date and times. The remark label will use remark.eventName. I'm not adding compatibility fields to the models, because the sibling screens have already moved to the new names. I need to confirm that regId is really the HKAM ID, since the label stays "HKAM ID:". The "Event Section:" label will now show the section code and the title, not just a section name, which I think is acceptable.

A test should build a record whose registrant has a known regId and check the info line, including an empty college line when collegeCodes is null. It should check that the header gets " (code)" only when sectionCode is non-empty. It should also check that the remark label shows eventName followed by the remark text.